Physics handling around play and pause is inverted. Leaving the app keeps the simulation stepping in the background, and starting, restarting or advancing a level holds the world when it should run. Physics should stop when the activity pauses and run during play, with names that say what they do.

In the activity's onPause, game.stepPhysics() calls stepper.resume(), so physics is revived exactly when the app goes to the background. The next-level, restart and start buttons call holdWorld() or pauseLevel(), and both end in stepper.pause(), so the world is held when play should begin. The flag levelEnded gates live play in run(), and the finishLevel/restartLevel parameter is named fade. These names mean roughly the opposite of what the code does, which probably caused the wiring mistakes. I'll rename them to stopPhysics, startWorld, startLevel, playing and play, and fix the stepper calls to match. stopPhysics and resetLevel will call stopAndClear, and startWorld will call start.

Renaming alone isn't enough, because the stepper calls themselves are wrong. resetLevel must also stop and clear the stepper, since finishLevel and restartLevel reload bodies from pendingCount zero. Other callers of the old names, such as onResume or menu paths, still need a look. A test should check that after onPause the stepper isn't running, and that after next, restart or start it is running with playing true.